OneDrive sign-in in StarController does not work. The token checks, token read and sign-out hand the store's small suspend blocks around without running them, and the sign-in link is opened from a URL builder that is never asked to build anything. There is also no way to finish the sign-in redirect: exchange the returned code, keep the PKCE code verifier, or refresh the token on demand. The controller should really reach the stored OneDrive tokens on the IO dispatcher and support the full redirect flow, as the Dropbox AuthFlow does. Its access-token method should be called getAccessToken, as in AuthFlow.

Each store call in StarController is wrapped as withContext(Dispatchers.IO) { OneDriveTokenExpiryCheck(repository) }. The lambda only constructs the store's suspend block and returns it. It never runs it, so the if tests a block object instead of a Boolean, and the token read returns the block instead of a String?. buildOpenIntent has the same problem: it passes the OneDriveAuthUrlBuilder itself to Uri.parse, where it needs the URL from build(). The method that returns the token is named toggleStar, which says nothing about what it does.

The new adapters turn each store block into a suspend CoroutineScope.() -> T, so I can pass them straight as the block argument, withContext(Dispatchers.IO, OneDriveTokenExpiryCheck(repository)). AuthFlow now does the same thing for Dropbox, which keeps the two controllers alike. Calling invoke inside a lambda would also work, but it adds noise for nothing. RefreshAccessToken is a plain suspend function that returns a Boolean, so it keeps the lambda form. I also rename toggleStar to getAccessToken to match AuthFlow.

For the redirect I add three members. exchangeToken passes the code to OneDriveTokenExchange. I don't wrap it in IO here; I still need to check that exchange() moves its own work off the main thread. refreshAccessToken exposes the refresh. saveCodeVerifier stores the verifier before the browser opens, so the exchange can read it back later. The refresh function reads auth.repository and auth.state, and repository is already a public val. Every caller of toggleStar has to move to getAccessToken, and the OneDrive redirect handler probably needs to call exchangeToken.

Tests should check these cases. When the token has expired and the refresh fails, refreshStarred returns false and never reads the token. When the token is still valid, it reports whether a token is stored and sets state to match. getAccessToken returns the stored string. The intent from buildOpenIntent carries the built URL as its data. clearStarred sets state to false only after the tokens are cleared. A verifier saved with saveCodeVerifier can be read back by the read-and-clear action.